Log timestamps can come out garbled or throw exceptions when several threads format dates for logs at once. All callers share one date formatter, and that formatter is not thread-safe. Concurrent log formatting should produce correct timestamps and never crash.

Right now formattedForLogs takes the shared logDateFormat, a single static SimpleDateFormat, and calls format on it directly. The comment on the field already says SimpleDateFormat is not thread-safe and that every caller uses this one instance. SimpleDateFormat keeps mutable internal state, a Calendar among other things, during formatting. So two threads formatting at the same moment can interleave and produce wrong output, or sometimes throw an exception.

The smallest fix is to wrap the format call in a synchronized block on the formatter itself. That keeps the public static field and its pattern unchanged for anyone else who references it. A ThreadLocal or a per-call instance would also work, but either would change how the field is exposed or pay allocation costs. Logging contention is probably modest. Other code that reads logDateFormat directly still needs a look, because it would not take this lock. I'm also updating the field comment so it states the locking convention. A test should format distinct dates from many threads at once and check that every result matches the expected pattern and value.